The background task that refreshes the website configuration still calls the activity's old fetch method and clears loading through the old website status object. Both have been reworked, so the task no longer matches the activity and must be brought back in line.

When the network is available, the task calls requestWebsiteInfo on the owner's activity with the owner's listener. It then clears the loading state through currentWebsite.getStatus().setLoading(false), right after issuing the request rather than when it completes. The activity side is being reorganised. The fetch method becomes fetchWebsiteConfig. The parsing that currentWebsite did moves to pageManager.parseConfig, as the sibling WebsiteInfoLoadTask now shows. The flag that tracks loading becomes the static BaseApplication.hasNetwork. That name is unclear for what it holds, but it is the field the sibling task now sets to false after parsing and saving. Both tasks must clear the same flag, or they will disagree about the loading state.

I am only retargeting the calls. When the flag is cleared stays the same, and so does the listener check that follows. If there is no network, the flag is left alone. The change needs the BaseApplication import. A test should cover two cases. With network available, fetchWebsiteConfig receives the owner's listener and hasNetwork ends up false. With no network, neither happens.